Fragment code reads required arguments through several names, such as requireLong, longArg, getLongExtra, stringArg, getStringExtra and serializableArg, but the fragment-argument helpers don't expose them. Those callers don't resolve today. They should work and behave exactly like the existing required-argument readers.

FragmentArgsKt already has the required-argument readers requireLongArg, requireStringArg and requireSerializableArg, and their rules for missing or wrong-typed values live there. Callers elsewhere probably use other names for the same readers, which is why they don't compile or link. I could rename the existing readers, or copy their bodies under the new names. Renaming would break code that uses the current names. Copying would give two versions of the rules that could drift apart. So I'm adding thin public static final wrappers that just delegate. requireLong, longArg and getLongExtra go to requireLongArg. stringArg and getStringExtra go to requireStringArg. serializableArg keeps the generic bound T extends Serializable and goes to requireSerializableArg.

The only edge cases are the ones the underlying readers already handle, and the wrappers must not change them. I still need to check which callers use these names so I know the list is complete. A test should confirm that each wrapper returns the same value as its target for a present key. It should also confirm that a missing key fails the same way as the target reader.